FavoriteActivity is not injected the way the other screens are. Its component still implements the plain AndroidInjector contract with an inject method. AppComponent and the other activity and fragment components implement dagger.android.c_2 and expose i. Its injector map is also built with a different helper. FavoriteActivity should be wired exactly like its siblings, so the shared injection path reaches it and fills its fields.

FavoriteActivityComponent declares that it implements AndroidInjector and overrides inject(ComponentCallbacks). That method casts to FavoriteActivity and first hands it a DispatchingAndroidInjector. androidInjector() builds that injector from InjectorMapBuilder.builder(45) with one put per activity subcomponent factory and per hosted fragment or dialog provider, and ImmutableMap.of() as the string-keyed map. AppComponent, RalriBexSubcomponent, ComponentInjector2 and CampaignsActivityComponent all implement dagger.android.c_2 with a method named i. Probably the injection path expects that interface, so this component is the odd one out. The cleanest fix is to conform: implement c_2 and rename inject to i, keeping the body. A bridging adapter would leave two contracts in the codebase. I don't know what c_2 means beyond the signature its implementers share. For the map, I'll use ImmutableMap.builderWithExpectedSize(45), as AppComponent already does, and drop the separate builder type. The expected size and the entries stay the same.

The @Override on i only compiles if c_2 declares i(ComponentCallbacks), so that needs a look. Any caller that still calls inject on this component also has to move to i. Passing anything other than a FavoriteActivity still throws ClassCastException, as before. A test should check three things: the component is a c_2, i on a FavoriteActivity sets the android injector before the other fields, and that injector resolves MainActivity, RalriBexActivity and SplashScreen to their factories.